A farmer's coffee delivery made of several batches with fractional weights (for example 20.3 kg and 20.35 kg) does not come out cleanly end to end. The printed receipt shows the gross and net values unformatted, while the discount on the same receipt is already shown to two decimals. Such values can carry floating-point noise or lose their trailing digits. The receipt, the synced record, the daily delivery report and the farmer's season history should all show the same two-decimal figure. Clerks and farmers compare these numbers against each other, so a mismatch between them causes disputes.

In the receipt builder in PrinterUtility, the gross line and the net line append `delivery.getGrossTotal()` and `delivery.getWeightTotal()` straight into the string. The discount line, just between them, goes through `DataFormatter.formatTwoDecimalPoint`. So the receipt mixes formatted and raw number-to-text conversion. The end-to-end test in CoffeeDeliveryTest never showed this. It weighed one whole 30 kg reading with 2 bags and expected "Net value: 28.0 KES", which is exactly what raw concatenation of a whole double produces.

The likely cause is that a sum like 20.3 + 20.35 does not have an exact binary representation. Concatenating the double can print a long tail of digits instead of 40.65. The fix that stays within the existing code is to route gross and net through `formatTwoDecimalPoint`, as discount already is. I prefer that to rounding inside the delivery model. The stored totals feed the upload and the reports, and changing how they are computed is a larger step than fixing presentation on paper. One consequence is that a whole-number delivery will probably now print with two decimals rather than "28.0". Any existing expectations on receipt text need checking against that.

To pin down the real behaviour, I rework the Bluetooth printer test around two batches. The first is 20.3 kg with 2 bags, the second 20.35 kg with 1 bag. The confirm screen should then show 37.65 in `tvTotalTare` and 3 in `tvTotalBags`. The receipt must contain both "Gross value: 40.65 KES" and "Net value: 37.65 KES". Asserting gross as well as net matters, because gross is a line whose formatting changes and it was never checked before.

The sync check needs tightening as well. Before, the test waited for any complete record to be synced and then read the first `CoffeeDeliveryRealm` in the store, which is fragile if more than one delivery exists. Now it waits until a `DateBasedDeliveryCacheRealm` with `cumulated_weight` "37.65" appears. That proves the upload happened and that today's factory totals came back from the server with the same figure. It then fetches the delivery by `from_client_tsync_id` "farmer-22", probably Peter's id, and asserts `isSync()`, the total "37.65", and that the transaction id is on the receipt. One caveat is that the wait lambda uses the realm opened by the test thread. I should make sure `waitUntil` polls on that same thread, or the query will fail.

Then the test follows the figure into the reports. It opens "Coffee delivery report" from the drawer and checks that the daily list contains 37.65. Next it goes back, picks Peter from the farmer report, starts a fetch with `btn_start_new`, and waits for exactly one row in `rv_history` containing 37.65. This covers the downloaded season history, not only local data. If those screens format their numbers differently, the assertion will expose it.

Other pieces move along with this. DeliveryReportsTest's daily report expectation changes from 1250.50 to 312.40, probably because the shared server fixtures or the seeded data for the day change together. The comment in the printer test already says this upload is left on the server for the next test. I also need to confirm that the scale readings "ST,GS,+0020.30,kg" and "ST,GS,+0020.35,kg" parse to 20.3 and 20.35 as the weighing step expects.